The challenge screen's Java text-label lambda, TextLabelContent, refers to Compose through names whose meaning is unclear: the composer, text style and text-drawing call all go through odd class and method names rather than the real Compose runtime and Material 3 API. That makes it hard to read and ties it to names that do not match the libraries the project builds against. I want it to use the real Composer and TextStyle types and draw its label with Material 3's Text in the label's content colour. Its skipping, null-text and null-colours behaviour must not change.

Today the lambda casts its first argument to k_2 and then o_2, and calls D() and T() on it. From how they are called, D() answers whether the composer may skip and T() skips to the group's end. The second argument is the $changed int. When its low two bits equal 2 and the composer may skip, the label skips. Otherwise it calls z3_2.b with the text, the colour from getContentColor_0d7_KjU, a long row of default placeholders, the K_2 style, the composer, two zero ints and the mask 65530. Both switch branches do the same thing.

The composer part maps directly onto Composer.getSkipping() and Composer.skipToGroupEnd(), and the style is simply TextStyle. Drawing is harder. Java cannot name Material 3's Text, because its JVM name is mangled by its value-class parameters. It cannot reach ComponentColors' colour getter either, which is mangled the same way. I could look the mangled methods up by reflection, or rewrite the lambda in Kotlin. The first is brittle and slow. The second would drop the mode switch, which other code probably relies on, and the other Java lambdas on this screen have the same need.

So I am adding a small Kotlin bridge, compiled under a JvmName, that Java can call. It has a composable text function whose parameters mirror Text in the same order. Because the order matches, the compiler-generated composer, $changed and $default arguments keep their meaning, and the existing 0, 0, 65530 still says which arguments are supplied and which take defaults. Colours cross the bridge as the Color's packed value in a Long, converted with toULong and back without loss. TextUnit arguments cross as a Float in sp, with NaN meaning unspecified. TextAlign, TextOverflow and FontStyle cross as their Int codes. A contentColor helper returns ComponentColors.contentColor packed the same way.

For edge cases: a null text still draws nothing, because that check stays in Java. A null colors with non-null text must still throw NullPointerException. Passing null into the Kotlin helper's non-null parameter should still do that, though I want to confirm the exact exception type. The other Java lambdas that use the same oddly named calls probably need the same treatment, and I still need to check them.

A test should cover these cases. When changed & 3 is 2 and the composer can skip, nothing is drawn and the group is skipped. Any other low bits draw the label in colors' content colour with the given style. A null text draws nothing, and a null colors with text throws.